In MoreFragment, the user-info refresh code stores the parsed server reply in a variable called `Analyze`. The handler then splits it into an array called `Signal`. Neither name says what it holds, and `Analyze` reads like a method call rather than data. Other screens use names like `str1`, `single` or `strint` for the same pattern, so the reply-handling code is hard to read and keep consistent. The names should be clear and uniform, with no change to how anything behaves.

Today the background thread posts a request and turns `returnxm` into a stream. It passes the stream to `httpPost.Analyzexml` and keeps the comma-separated string in `Analyze`. If the first field is "ok", it sends that string with `msg.what = 0`. Otherwise it sends `msg.what = 2` and a message about returning to the login screen. The handler splits the string into `Signal` and reads fixed positions: index 9 for the bound phone, 3 for balance, 4 for the shadow number, 5 for voice setting, 6 for level, 7 for expiry and 2 for the current user. Index 9 and index 4 are compared against the literal "null". The names are the only problem. `Analyze` is capitalised like a type and echoes the method name, and `Signal` suggests something other than parsed fields.

I'll rename the string to `result` and the array to `fields`. These are local variables in the thread and the handler, so nothing outside depends on them. Those same names are being used in BindActivity and the payment activity, and `fields` in CallFragment, so the pattern reads the same across the app. I'm keeping the inline `split(",")` and the raw indices as they are. Wrapping the positions in named constants or a parsed object would be a bigger change, and this pass is purely about naming.

Every index, literal, log tag and `msg.what` value has to stay the same, or this stops being a pure rename. The handler also needs a check that no stray `Signal` reference remains. Probably no test covers this code. The useful check is that the build compiles and the refresh still fills the text views and the `Textview_acctpost` label from the same positions as before.